Calls that tell the player to start or pause pass bare numbers like 1 and 2 for the action code. The player status is checked against a bare 101. A reader cannot tell what each number means without opening the player service. A typo would silently send the wrong command. Every call site should name the action and status it means, with no change in behaviour.

Every click handler that opens the player passes the literal 1 as the third argument to MyApplication.redirectPlayer, before the position and the source tag. The handlers are the picks and channel lists in IndexFragment, the media, channel and best-select adapters, and the play-list dialog. VideoDetailActivity passes 2 to pause when PlayService.playStatus equals 101. These codes belong to PlayService, so naming them there keeps one definition that callers import. I will give PlayService named constants for start, pause and the playing status and use them at every call site. The values must stay exactly 1, 2 and 101, or the service's handling would change. I probably need to check how the service switches on these codes so the constants match what it expects.

This is a pure rename, so the arguments, the tags ("bestselect", "indexchannel", "channel") and the Intents stay as they are. It is worth searching the project for any other redirectPlayer call or playStatus comparison that still uses a literal. A check should pin the constant values, and confirm that tapping an item still starts playback and that opening the video screen still pauses audio that is playing.